In Icon, the second parameter of play is named just "p", and the class comment also calls it p. A caller can't tell from that name that it sets per-frame duration in 64 ms ticks. The parameter and its documentation should use a name that says what the value means, without changing behaviour.

Right now play(anim, p) stores anim in sprite and sets frameTime to p shifted left by 6, so each frame lasts p times 64 ms. It also reads the frame count through Draw.getFrameCount and resets frame and elapsed to zero. The only hint at what p means is the class comment. The single letter makes it easy to pass milliseconds or a frame count by mistake. I'm renaming it to ticks, because one tick is the 64 ms unit that the shift encodes. Calling it something like millis would be wrong, since the value gets multiplied.

This is a pure rename. The shift stays as it is, so frameTime ends up with the same value, and the signature keeps the same types, so existing callers compile unchanged. The class comment has to match: ticks * 64 ms, with ticks = 16 giving about a second per frame. There's no new behaviour here, so no new test is needed. Any existing check that frameTime equals the argument times 64 should still pass.